The home screen's root-status card does not compile. Its two Text calls, the "Root 权限" label and the status line, pass a `tint` argument, which Text does not accept. The app needs to build again, with the label in the muted colour and the status in the normal text colour.

In HomeScreen, the root card's two Text calls set their colour through a `tint` parameter. `tint` is the parameter name on Icon; the Icon a few lines above uses it correctly. Material's Text takes `color` instead. Unless the project defines its own Text overload that accepts `tint`, which still needs a look, this is a compile error. The simplest fix is to rename the argument to `color` and keep the same values, Palette.muted and Palette.text, so the look stays the same. I also keep the typography styles and the `root?.label ?: "检测中…"` fallback as they are.

The same mistake shows up in the partition detail screen and in AppCard, so I fix those call sites in the same pass. I should also search the project for any other Text calls that pass `tint`. No behavioural test is needed here; a successful build is enough.